The My Photos screen is not covered for two failure paths. One is deleting a photo that was already removed elsewhere. In that case the user should see the server's own message ("This photo could not be found.") and the gallery should keep its photos. The other is opening the screen when the server cannot be reached. The user should be told "Check your internet connection" and offered a retry that reloads the photos once the connection is back. Without tests, either path could quietly regress.

The existing tests for the My Photos tab bar cover the happy path. One of them deletes a photo through the long-click dialog and checks that the backend no longer has it and that the gallery and grid shrink to one item. Nothing checks what happens when the delete request fails, or when the first load fails. Those are the cases where the screen has to show something meaningful and must not drop or lose data, so I am adding two tests to the test class.

For the stale-delete case I start the screen and long-click the first grid child. Before confirming, I remove the photo from the backend's state by taking index 1 out of the "photos" array. This simulates a deletion from another device while the dialog is open. Then I click delete and wait until a dialog with R.id.alert_text appears. I assert that its text is exactly the server's "This photo could not be found." and not a generic error. I also assert that galleryPhotos still holds two entries, which means the local list is not trimmed when the server refuses. Whether the screen should then resync is a separate question that I leave out here.

For the unreachable case I point the "link" entry in the "API" shared preferences at port 1 on 127.0.0.1, where nothing listens, and then build the activity. The alert should read "Check your internet connection". I then restore the saved link and click button_1, and the test waits for galleryPhotos to reach two. That pins down that the retry actually reloads the photos. I restore the preference before retrying so the retry hits the real backend. The same preference swap appears in the upload tests, so the approach stays consistent. I need the SharedPreferences import for this.